The feed images presenter should re-fetch its photos whenever the app signals a feed refresh. Today its handler listens for the old refresh event type, which no longer matches what its parent type declares or what the bus delivers, so the image list can go stale.

Right now FeedImagesPresenterBase overrides onEventMainThread with a FeedRefreshEvent parameter and answers it with fetchEntries(false). Because the method carries @Override, its parameter has to match the handler declared higher up, probably through StreamPresenter or a listener interface it implements. That declaration now uses FeedPlaceholderF from app.feed.holder, so the old signature no longer overrides anything. The bus also dispatches by parameter type, so a mismatched handler would never receive the refresh signal. The type name FeedPlaceholderF is unclear to me, but it is the type the contract expects.

I could keep a second handler for FeedRefreshEvent next to the new one. That would either never fire or cause two fetches for one refresh. So I swap the parameter type and the import, and leave the fetchEntries(false) body as it is. I still need to check whether anything still posts FeedRefreshEvent and whether other subclasses override the same handler. A test should post the new event and check that fetchEntries(false) runs exactly once.